The download list's view holder and the byte-formatting helper are hard to read. A variable named `times` holds the current time. A parameter named `mbyte` actually holds a count of bytes. The progress label is built through a long StringBuilder chain, and the click tag is boxed with the deprecated `new Long`. Clean these up so the code says what it means, with no change to what users see or how clicks behave.

Right now the click handler reads the last click time from the tag on `app_xziv`. It adds 500 to that and compares the result with `System.currentTimeMillis()`, which is stored in a variable called `times`. If the current time is lower, it returns early. Afterwards it stores the new time as `new Long(...)`. I'm renaming `times` to `now`, because that is what it is. I'm also letting autoboxing produce the Long, since the `Long` constructor is deprecated. The tag still holds a Long, so the later `getTag().toString()` plus `Long.parseLong` path reads it exactly as before. The strict `<` comparison and the 500 ms window stay as they are.

The progress text is made with `new StringBuilder().append(...).append("/").append(...).toString()` in two branches. Both branches do the same thing with either `app_brean.getFilesize()` or `downloadInfo.getFileLength()`. Plain string concatenation compiles to the same thing and reads much more clearly. I'm not merging the branches, because their fallback order is deliberate. The "0/0" case when `downloadInfo` is null stays too. In `UtilsFormat.bytetoKb`, the parameter name `mbyte` suggests megabytes, but the thresholds treat the value as bytes, so I'm renaming it to `bytes`. This is a local rename and callers are unaffected. Any test only needs to confirm that behaviour is unchanged. For example, `bytetoKb` should return "B" below 1024, "KB" from 1024 up to but not including 1024*1024, and "MB" from there. The progress label should still read "x/y".